The storage permission request in the ExoPlayer activity compares the permission check against a bare -1 and passes a bare 1214 as the request code. A comment has to explain what -1 means, and nothing ties 1214 to the code that handles the permission result. Readers should be able to see at a glance what is compared and which result handler the request belongs to. Behaviour must not change.

Today requestPermissions in ExoPlayerActivity asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1, with a comment saying that this is PackageManager.PERMISSION_DENIED. When no rationale is due it calls ActivityCompat.requestPermissions with request code 1214. When a rationale is due it shows a dialog that sends the user to the app settings. A later else-if branch requests again with 1214. The bare numbers are the problem: the -1 needs a comment to be understood, and the 1214 has to match whatever onRequestPermissionsResult checks, with nothing in the code linking the two.

I'll compare against PackageManager.PERMISSION_DENIED directly and drop the explanatory comment, since the name now says it. Both requestPermissions calls will use MY_PERMISSIONS_STORAGE instead of 1214. I'm reusing that named constant rather than making a second one, and I still need to check that it is declared in this class. Its value matters. If it isn't 1214, onRequestPermissionsResult and any other place that tests for 1214 must switch to the same constant, or the grant result will be silently ignored. I'll also reword the block comment so it names the constant. Nothing else changes: the rationale dialog path and the branch order stay as they are. A test should check that a denied permission with no rationale due leads to a request whose code is the one the result handler reacts to.